The file browser's search dialog builds its own body: a text field and two checkboxes carrying test tags. There is already a shared body for this dialog, case 5 of ScreenLambda, with the pattern field and the case-sensitive and regex switches. But that body arranges everything side by side in one horizontal row, and each switch sits stacked under its label. As a dialog body that looks wrong and squeezes the field. The dialog should use the shared body and lay it out top to bottom: the field, then one line per option with its label and its switch. The tests should keep passing.

Case 5 of ScreenLambda opens an outer layout node with `rowMeasurePolicy(Arrangement.Start, AlignmentHolder.CenterVertically, …)` on a fill-max-width modifier. Inside it come the options list (the text field), a Spacer, and two further nodes built with `columnMeasurePolicy(verticalAlignmentTop2, horizontalAlignmentStart2, …)`. Each of those holds a labelled Switch and is closed with `endGroup(true)` before the next opens. The outer row is closed last. So the field, the gap and both option blocks sit next to each other horizontally, and in each block the label sits above its switch. That is backwards for a dialog body.

The fix is to swap the two orientations and leave the structure alone. The outer node becomes a column, with `columnMeasurePolicy(Arrangement.Top, AlignmentHolder.Start, composer5, 0)`. Each option node becomes a row, with `rowMeasurePolicy(Arrangement.Start, AlignmentHolder.CenterVertically, composer5, 48)`, so the label and switch share a line and are centred vertically. One alternative is to keep the outer row and wrap things in extra nodes. Another is to keep the inline Column/Row/Checkbox block in the dialog. Both leave two diverging copies of the same body. Changing only the measure policies keeps the group bookkeeping exactly as it is, because the same nodes open and close in the same order. The risk of unbalanced groups stays low. The flag arguments also stay as they are: 0 for the outer node, 48 for the inner ones.

I have to watch the types. The row policy comes back typed as `RowScopeLayout` and the column policy as `MeasurePolicy`. The locals and the `ComposeUpdater.set(LayoutNodeKt.setMeasurePolicy, …)` calls have to name the right variables: `columnPolicy3`, `rowPolicy5` and `rowPolicy6`. I will rename them so their names match what they build. After the swap, `horizontalAlignmentStart2` and `verticalAlignmentTop2` may no longer be read. They can stay for now, but that needs a look. The Spacer between the field and the options uses `c_2.c(fillMaxWidth3, 10)`. I can't tell from its name which axis it sizes, so I need to check that it still gives a sensible gap once it sits in a column. The comments around the group closes describe rows and columns, so they have to be updated too, or they will mislead the next reader.

Elsewhere, BrowserDialogs' search dialog drops its inline Column with the OutlinedTextField and the two Checkbox rows. It passes `app.ui2.ScreenLambda(state, caseSensitive, regex, 5)` as the AlertDialog's `text`, and the confirm button stays the SearchContent lambda. The imports of Column, Row and Checkbox go away. The body no longer carries the "dialog_name" and "search_regex" test tags. The doc comment should say where the body now comes from.

That removal breaks the tests that use those tags. In FilesJobTest and FileScreenTest I will find the field as the node with a set-text action that has a dialog ancestor. In FileScreenTest the regex switch becomes the second toggleable node inside the dialog, at index 1. That matters because the order of the two switches in case 5 now becomes something the tests depend on. A comment in the test will point at case 5, so anyone who reorders the switches knows the test depends on it.

The tests should pin down three things. Typing into the dialog's only text field and confirming still filters by name, so "index" matches only the index.html entries. Toggling the second switch turns on regex mode, so `\.css$` shows style.css and hides index.html. And the body renders inside the dialog at all, which these semantic matchers check as a side effect. They won't catch a bad vertical layout. For that I will probably look at the dialog by hand once.